The emoji panel controller no longer fits the code around it. It still relies on a pair of generic click listener classes, keyed by opaque integer codes, for its clear and delete buttons. It also uses names and call shapes that its neighbours have since changed: the search text watcher, the tab click listener, the predictor's pending callback and readiness check, and the Vietlish config check. Java code also needs to read some of its fields directly. I want the panel to build against the current helpers while its behaviour stays exactly as it is today.

Right now EmojiPanelController wires its clear and delete buttons through DispatchClickListener(2, this) and ActionClickListener(2, this) from app.listeners. Those are generic dispatchers that choose their action by an integer code, so nothing at the call site says what the buttons do. The rest of the setup uses the same kind of indirection. A SearchTextWatcher watches the input, tabs get a ButtonClickListener(this, 1, type), the pending search is a PredictorLoader.PendingRequest, and readiness is checked through PredictorLoader.isReady().

The neighbouring code has moved on. The tab click handling lives in the Java class MultiClickListener, which takes the controller, a code and the type. The text watcher goes by TextChangeWatcher. The predictor's pending object is PendingCallback, and isReady is read as a property. On the config side, isVietlishActive is a function call. Each of these is a rename or a change of call shape, not a change in behaviour, so I follow the new names and leave the logic alone. That covers the search re-arm rule in performSearch and the switch logic, both of which stay as they are.

For the two buttons, I'd rather drop the generic listeners than chase their new names. The clear button becomes a plain lambda that calls clearSearchText(). The delete button becomes a lambda that sends a backspace key_up through Config.globalConfig().handler with Pointers.Modifiers.EMPTY. As far as I understand the old code-2 dispatch, that is what it amounted to, but I still need to confirm it against what those listeners actually did. Inline lambdas make the intent readable and remove the dependency on app.listeners, so both imports go away. One difference from the hint code: that code guards with globalConfigOrNull and runCatching, while the delete lambda calls globalConfig() directly. That should be fine, because it only runs on a click, after the keyboard is set up.

Java callers are the other constraint. MultiClickListener reads buttonsBar.searchManager as a field. The group bar's new companion helper, onGroupClick, is marked @JvmStatic and sets panel.groupIndex and reads panel.inputField. The watcher probably touches keepCursor and currentType from the Java side too. So inputField, currentType, groupIndex and keepCursor get @JvmField, and the group bar does the same for searchManager. I leave the other properties alone, since nothing outside needs them as raw fields. I also pull in colors.ColorChannel. It is probably needed by theming code elsewhere in this file, and I still need to check that it is really used there.

A few things to watch along the way. MultiClickListener now calls clearSearchText instead of closeSearch when a group button switches the grid, so clearing has to remain safe when the search field is already empty. In the group bar's click path, the order still matters: groupIndex is set before clearSearchText or refreshGroup, so either one sees the new group. The Vietlish hint must still treat any failure, or a missing or blank string, as "use the default hint".

Tests should pin down the following. Tapping clear empties the input and refreshes the current group. Tapping delete produces a single backspace key_up with empty modifiers. Tapping a tab switches currentType through the tab listener. When the predictor is not ready, an emoji search leaves searchPending set, and it runs once isReady becomes true. A group button tap with text in the field clears it and lands on the tapped group. The same tap with an empty field goes through refreshGroup. Finally, Java code can read and write the now-exposed fields without accessors.